On the daily data screen, the flag tab goes wrong after the user switches farms. Once another farm is picked from the farm chooser, the flag rows list that farm's fields. But if a field of that farm is then changed in the local store, for example renamed by a sync, the row keeps its old title. The flag list should keep following the chosen farm's fields and redraw when they change, so users always see current field names and do not file flags against out-of-date labels.

DataFlagsAdapter extends RealmRecyclerViewAdapter over Field. Its setFields method stores the new RealmList in its own fields member, clears flagsOffline, and calls notifyDataSetChanged. That redraws the list once, so switching farms shows the right rows at first. The base adapter's own data and change listener are never touched, though. A later transaction that changes a Field in the new list probably never reaches the adapter, and the row keeps whatever it drew last.

To fix it, setFields should pass the new list to the base class through updateData(fields). That helper probably swaps the adapter's data, moves the Realm change listener from the old collection to the new one, and triggers a redraw itself. If so, the separate notifyDataSetChanged is no longer needed. I'll keep the assignment to this.fields and the flagsOffline.clear(), since other code in the adapter probably reads that member. One option is to drop the member and read everything from getData(), but that touches much more of the adapter than this bug needs. Another is to add a listener by hand, but then I'd have to remove it later and would likely end up doing badly what updateData already does.

There are edge cases. The first list handed to the adapter at construction, if there is one, should already be watched, and updateData should swap that watch over cleanly. The auto-update behaviour depends on the flag given when the adapter is built, so I need to check that flag is on. A null list is probably handled by updateData, but I should make sure setFields is never called with one. The other daily data adapters may have the same notifyDataSetChanged pattern and are worth a look.

The test in DataFragmentTest should follow the real user path. It logs in as a user with more than one farm and opens the flag header, which is position 3 with rv_data_flag_fields. It clicks the farm chooser and runs FarmSelectionActivity from the intent that was started. It searches "valley", picks the one remaining farm, and feeds the result back with receiveResult. Then it waits until the first row's title reads "East linear". Next it renames Field 21 to "East linear 2" in a Realm transaction, idles the looper, and asserts the row's title now shows the new name.

I'll put the steps in a helper that takes the header, list and title ids, so the other tabs can reuse it later. For now only the flag case is wired up.